Many of the write helpers in this class, and the same pattern in sibling classes, never actually get their text onto disk. They open a writer, hand it a string and then leave it open, so the target file can stay empty. The birth-year helpers also format the current year in a way that can be one year off around New Year. On Android P and later, the process-id helpers fetch the process name and then drop it. Every helper should reliably persist its value with the correct calendar year, on every Android version.

Every helper here follows the same shape. It checks that a file already exists, opens a FileWriter on it, calls append with a value plus a numeric suffix, and catches IOException to print the stack trace. None of them ever closes or flushes the writer. FileWriter buffers its output, so unless something else flushes it, the appended text may never reach the file. The practical effect is that a file these methods were supposed to fill can be left empty. Calling close right after append writes out the buffer and releases the handle, and that is the smallest change that makes each write take effect.

The birth-year helpers (writeBirthYear1950, 1687, 1337, 1340, 311 and the others) build the year with SimpleDateFormat("YYYY"). Upper-case Y is the week-based year, not the calendar year. In the last days of December or the first days of January it can return the neighbouring year, and the subtraction then produces a date one year off. Lower-case "yyyy" is the calendar year, which is what the "<year minus N>-01-01" strings mean. The arithmetic stays as it is. For the larger offsets such as 5847, the result is still negative for a present-day year.

The writeProcessPid helpers (1363, 2549, 7220, 1176) branch on Build.VERSION_CODES.P. Below P they derive the process name and write it. At P and above they call Application.getProcessName() and throw the result away, and the Javadoc openly says nothing is written there. I would rather keep Application.getProcessName() on newer releases than push every version through the older branch. It is the API meant for this on P and later, and the code already calls it. So on P and later I keep the name and write it, plus the same suffix, to the per-method pid file under /sdcard. I use the same exists check and the same close. I still need to confirm that this path matches the file the older branch writes to, so both branches land in one place. The Javadoc that says P and later writes nothing has to be updated, because after this it would be wrong.

Some behaviour stays the same. A file that does not exist is still not created. new FileWriter(file) still truncates, so append replaces the previous contents rather than adding to them. An IOException is still only printed. Integer.valueOf on the formatted year would still throw NumberFormatException on non-numeric text, and nothing catches it. With "yyyy" in a normal locale that should not happen, but the existing comment stays accurate.

The same three patterns appear in Authorization266Naming, Iteration51Container and New241Model. Those classes have the missing close, "YYYY" in their birth-year writers, and the discarded getProcessName result on P and later. They get the same treatment, and their comments need updating too. In particular, the note in Iteration51Container about the week-based year no longer applies. I should also search the rest of the project for any other FileWriter that is never closed and any remaining "YYYY".

A test should pre-create a target file, call each helper and read the file back. It should assert the exact value-plus-suffix string rather than an empty file. For the birth-year writers, the test should fix the clock at a date like December 30 or January 1 and assert the calendar year. For the pid writers, running at API P or higher with an existing /sdcard/pid_NNNN.txt should leave the process name followed by the suffix in that file. Running without the file should leave nothing created.